Signing in or registering with email puts the password in the request URL, so it can end up in server and proxy logs. The QQ sign-in flow also has gaps. If the profile fetch is cancelled after QQ authorizes, the loading dialog stays up. If the fetch fails, the dialog stays up and the user is told nothing. The password should travel only in the request body. Cancelling or failing a QQ sign-in should leave the login screen usable. When the back end can't be reached, the user should see the network error and stay signed out.

Today `LoginActivity` puts `user_pass` into the same ArrayMap as `action`, `user_email` and `db`. It builds a URL from that map with `getUrl` and sends a GET. `RegisteredActivity` does the same for registration. In the QQ flow the `onCancel` and `onError` callbacks of the auth listener are empty. Once `myDialog` is showing, nothing closes it when the profile fetch is cancelled or errors out.

I'll take only `user_pass` out of the map and put it in a `RequestParams` body, then switch both calls to POST. The other parameters stay in the query string. That way the back end probably still finds `action` and `db` where it reads them now, though I need to check that the test back end reads `user_pass` from the form body. `login` gains a body argument, and the QQ path passes null since it has no password. Moving every parameter into the body would be tidier, but it would change more of the server contract than this problem needs. In `onCancel` I dismiss `myDialog`. In `onError` I dismiss it and also toast `licensing_fail`, so a failed fetch doesn't pass silently.

The account test should pin three things down. First, a QQ sign-in whose profile fetch is cancelled (probably what clearing the fake identity after the click triggers) leaves no dialog tagged `ALERT_LOGING_DIALOG_TAG`. Second, with the back end stopped, a QQ sign-in shows the `http_error` toast, leaves no user, and leaves no dialog. I still need to look at the existing failure handler to be sure it toasts that. Third, after registration and login, no recorded request contains `user_pass`.